The search-bar ES ability service fails with a NullPointerException when the underlying search returns no query parameters (facets) at all. The facet cleanup step assumes the query parameter list always exists. A search with no facets should still succeed and return its results, with the query parameters left null. Today one missing field breaks the whole response, so such searches surface as errors to callers instead of as ordinary results.

In CnncSearchBarEsAbilityServiceImpl, queryParams is copied from searchEsRspBo to searchBarEsRspBO and then cleaned up right away. Each param's filterValues are stripped of nulls, blank strings, and values in UccSearchConstant.needlessProp. Params whose filter values end up empty are removed, and so are params whose filterName is itself a needless prop. The existing comment says plainly that this assumes queryParams is not null. When the search layer returns null, the first forEach throws and the later fields (queryResultType, reCallType, keyFieldsMatchRate) never get set.

I'll wrap the whole cleanup block in a null check on getQueryParams() and let a null pass through unchanged. I could replace it with an empty list, but that changes what callers see. Passing null along matches what the search layer actually returned. I'll update the comment to say this. The per-param code still calls getFilterValues() without a guard. A null filterValues inside a non-null list would still fail, but that's outside this change, and whether it can really happen probably needs a look upstream. A test should mock a search response with null queryParams and check that the call succeeds, that queryParams stays null, and that the later fields are still copied. A second test should check that a populated list is filtered exactly as before.